Across the activities that make up the bottom navigation (news detail, sponsor, guide, map, sponsor detail and others), every tab click handler builds its Intent in a local variable called MonitoringIntent. The name is misleading, because none of these screens has anything to do with monitoring. It is also capitalised like a type, and it clashes with the neighbouring branches that already use intent. I want these local variables to have a plain, consistent name so the navigation code reads uniformly. Navigation behaviour and transition animations must stay exactly as they are.

In Detail_news, the listeners for Prevision, Map_activity, Piante_activity, Guide_activity and Sponsor_activity each create an Intent from Detail_news.this, call Detail_news.this.startActivity, and then apply overridePendingTransition with next_outgoing and next_incoming. The local is always named MonitoringIntent. The name is unclear, since none of the targets is a monitoring screen, and its leading capital makes it look like a type. In the sibling activities, the other branch of the same if/else already calls its local intent, so one listener ends up holding two spellings of the same idea.

I'll rename each MonitoringIntent local to intent and change nothing else. One alternative the code suggests is extracting a shared helper that starts an activity and applies the transition, since the three-line pattern repeats in every activity. That is a bigger refactor, though. The branches differ in their detail flags, and mixing structural change into a naming cleanup makes review harder, so I'm keeping this purely cosmetic. Each local sits in its own onClick or else block, so calling it intent cannot collide with the intent declared in the sibling branch.

The same rename applies to Sponsor_activity, Guide_activity, Map_activity, Detail_sponsor and probably a few other activities with the same listeners. A project-wide search for MonitoringIntent should come back empty afterwards. No test should see any difference. If navigation tests exist, they should still confirm that each tab starts its expected target class and that the else branches still run when the detail flags are false. Compiling alone confirms nothing was left referencing the old name.